On the customer e-mail sign-in screen, anything the user has typed disappears when the app goes to the background and comes back. A customer who starts entering their e-mail address and then switches to another app, for example to look up a password, returns to find the fields reset to the stored customer values. Typed text should survive a trip to the background and back. The fields should still be filled from the customer when the screen first appears, and when a different customer is assigned while the screen is not visible.

Right now CustomerSignInEmailFragment calls updateFields() unconditionally in onStart(). The comment there says this covers a customer that was set while the fragment was stopped. The customer setter calls updateFields() only when isFragmentStarted() is true, and otherwise relies on the next onStart() to fill the fields. The comment by the setter also says that refreshing overwrites whatever the user typed with the customer's stored values. So every stop and restart, including a plain trip to the background, rewrites the EditTexts and discards the user's input.

The fix is to refresh in onStart() only when there is a reason to. I'll add a boolean field, _fieldsNeedUpdate, that starts as true so the first start still fills the fields. In the setter's branch for a fragment that is not started, I set it to true so a customer assigned while stopped is still shown on the next start. onStart() then runs updateFields() only when the flag is set, and clears it first. One alternative is to save and restore the field text through the saved instance state. That is heavier, and the views already keep their own text across stop and restart because the fragment's view is not destroyed. Another is to compare the customer with the one that was last shown. That depends on how Customer defines equality, which I'd rather not rely on. The flag matches the existing comment's intent exactly.

Edge cases: a customer set while the fragment is started still refreshes at once, so that path is unchanged. If the view is destroyed and recreated, for example on a back-stack return, I need to check whether the fields come up empty. The flag survives because the fragment instance does, while the new views do not. I should look at whether onCreateView or onViewCreated fills anything. If not, resetting the flag when the view is recreated may be needed.

For the test, I'll extend CustomerSignInSignUpTest in the activity tests, which already goes through the password recovery flow. I'll keep the ActivityController returned by setup() so the lifecycle can be driven. Once recovery has been asked, the test goes back through onHomeAccounts() and onAccountAddUser(). It waits for CustomerSignInModeSelectionFragment, taps email_sign_in_button, and waits for CustomerSignInEmailFragment. Then it types "alice@example.com" into email_field and calls pause() and stop(). After idling, it calls restart() and resume() and idles again. Finally it asserts with assertEquals that the same EditText still holds the typed text.

This pins down that text typed by the user survives a stop and restart. The existing steps earlier in the test, which show stored values on the email screen, should keep passing and show that the first start still fills the fields. I'll also update the class Javadoc to list this behaviour, and add the imports the test needs: assertEquals, ActivityController and CustomerSignInEmailFragment.